The data-set selector editor still depends on the old bean-type grouping and stores its binding as a generic base item. That coupling is clumsy now that type filtering lives separately. The editor should filter data sets with the current type-filter mechanism and hold a binding of the specific data-set kind it really works with, with selection behaving the same as before.

DataSetSelectorEditor works out a class from the chart canvas's left or right measure type, depending on the RangeSource flag. It then starts from BeanTypeGroup.ALL as the grouping used when offering candidate data sets. Its binding field is typed as BaseItem, which is broader than what the editor handles and probably forces casts or loses type information where the field is used. I am moving the local group variable to TypeFilter, starting from TypeFilter.ALL, so the BeanTypeGroup and BaseItem imports can go. Then I am narrowing the binding field to DataSetBinding.

Any later code in the method that narrows or passes this group needs checking. It probably combines the group with the resolved clazz or hands it to a chooser, and each of those call sites must accept TypeFilter. Wherever binding is assigned or read needs the same check for the narrower type. A test should confirm that selecting a data set for both the left and right measure types still offers the same candidates, in both editable and non-editable modes.